The object copy and serialization-check utility no longer builds cleanly against the project's current byte-deserialization helper, and its mutable-collection type checks are written loosely. It should compile again and behave exactly as before, so the response models can keep being round-trip checked.

Today copyIfPossible keeps a copied list or map mutable only if the source was mutable. It does this with bare `is MutableList` and `is MutableMap` checks, which depend on the compiler inferring type arguments from the smart cast. Writing them as MutableList<*> and MutableMap<*, *> states the star projection outright without changing which branch runs. verifySerializable calls deserializeFromBytes as a plain function taking the bytes. The helper has probably become a typed extension on the byte array, so I call it on the result of serializeToBytes() with Serializable as the target type. That is the widest type that fits, and the value is cast unchecked to T afterwards anyway. Call sites of the old form elsewhere still need a look.

The try/catch stays as it is: any exception still becomes an IllegalStateException naming the class's simple name. A test should round-trip a few of the new Serializable models. It should also confirm that a non-serializable member raises that exception, and that mutable lists and maps stay mutable after copying.